Fragments and view models expose their actions and observable fields as Kotlin properties, so from Java or generated binding code they can only be reached through getters, not as plain public fields. These members should be reachable directly as public fields, with behaviour unchanged.

Today, LoginFragment declares loginAction, findPasswordAction and signUpAction as Kotlin `val` properties holding lambdas. Kotlin compiles each into a private backing field with a getter, so Java code or a binding expression that expects a public field cannot see them directly. The same pattern shows up across the other fragments and view models: submit actions, ObservableField members such as text, isLoading and errorMessage, and the agreement flags. The likely consumer is the layout binding code, which the comment above loginAction says invokes it.

I'll annotate each property with @JvmField. That exposes the backing field as public without rewriting any types or initializers. Keeping the getter and asking callers to use it would mean touching every consumer. In LoginViewModelBase only prefs and cache get the annotation, and userDao and sessionDao stay as they are. A check should confirm that the layouts still compile and that findPasswordAction and signUpAction still start the right activity with the NEW_TASK and CLEAR_TOP flags.